New text and GIF stickers dropped onto the drag layer do not reliably appear where they should. Each new sticker should start at the intended placement, and moving or resizing one sticker must never disturb the others. This applies to the video, picture and word editors alike.

Today a new text or GIF sticker is attached to dragerViewLayout with a bare addView(view). The placement in params is already in scope at each of these call sites. Whether that placement reaches the child depends on whether the view already carries layout params; if it carries none, the layout probably hands it default ones. Even when params does reach a child, every sticker probably ends up holding that same object. MultiTouchListener or a later layout change can then mutate it and shift the siblings too. I want to pass a fresh new RelativeLayout.LayoutParams(params) to each addView call, so every child gets its own copy seeded with the intended values. The copy constructor is the natural choice here, and it relies on dragerViewLayout being a RelativeLayout or a subclass.

The edit path in this file is different: there the text view is already attached and only made visible again. It must keep its current params so it stays where the user put it. The same fix is needed in PictureDisplayActivity and WordFragment. A test should add two stickers and check three things. Each child must have a distinct params instance. Each must match params at insertion. Changing one sticker's params must leave the other unchanged.